The navigation business-object interfaces no longer compile against the updated shared model and utility APIs. A conversion helper's parameter was renamed, and several model fields are now optional. The BO interfaces, including IAreaBO.expandBy, need to line up again so the module builds.

In IAreaBO.expandBy I work out the area's height and width in meters. I take the absolute latitude and longitude spans and call toMeters on them with a named argument, from = RelayMeasureUnit.DEGREE. The shared conversion function now names that parameter valueUnit, so the call site no longer resolves. Relying on position instead would work. I'd still rather keep the named argument, since it shows the input is in degrees, and I just switch to valueUnit. The arithmetic stays as it is. The absoluteValue calls already make the order of subtraction irrelevant, and the hypotenuse step afterward doesn't change.

This goes alongside related fixes elsewhere. GeoLocation's constructor now takes lat and lng. IGpsLocationBO.coordinates needs override. Several fields become nullable: fuelType, HereAddressType, road types, place, placesFuel, fuelTypeAndPrice, paymentType. Their implementers and callers probably need a look for null handling. A test should pin that expandBy still scales a known box by the expected degree-to-meter distances.